SlideShowView is written against support-library types and methods that have short, meaningless names: the adapter is typed as `bo`, its page count is read through `b()`, and the pager is moved with `a(int, boolean)`. The comments repeat those names too. This makes the wrap-around slideshow hard to read and maintain, and it ties the widget to names that do not match the documented ViewPager API. The view should use the standard PagerAdapter type and the standard pager methods. `setup` should accept a PagerAdapter. The slideshow's behaviour should stay exactly as it is.

Right now SlideShowView keeps its adapter in a field typed `bo`. It takes a `bo` in `setup(bo, Boolean)` and uses `adapter.b()` in three places. In `slideNext` it maps the padding pages: index 0 goes to `b() - 2` and `b() - 1` goes to 1. In `setup` it builds one dot for every index from 1 to `b() - 2`. It moves the pager with `viewPager.a(currentItem, false)`. These names are unclear. Judging from the usage, `b()` is the adapter's page count and `a(int, boolean)` is a jump to a page with smooth scrolling off. I am changing the field type and the `setup` parameter to PagerAdapter, using `getCount()` and `setCurrentItem(item, false)`, and updating the comments. The comment examples stay: a count of 6 sends index 0 to 4 and 5 to 1, and a count of 6 gives 4 dots, with 2 or fewer giving none.

I am not adding a wrapper or an adapter shim that maps the old names onto the new ones. That would keep the confusing names alive. SlideShowPageListener reads `slideShowView.adapter` and implements the page-change callbacks, so it has to move to ViewPager.OnPageChangeListener and `getCount()` in the same step, or it will no longer compile against the new field type. I also need to look at every caller of `setup`, because any adapter passed in must now be a PagerAdapter. Those callers probably live in activities or fragments that I still have to check.

No behaviour should change. Every comparison and offset stays the same; only the names change. A test should pin down the wrap mapping for a count of 6 (0 to 4, 5 to 1, middle indices untouched). It should check that the dot count is `getCount() - 2`, with no dots when the count is 2 or less. It should also confirm that the jump after wrapping is not animated.